The list adapters in this app, ResultChooseAdapter among them, refer to layouts, view ids, colors and drawables by raw integer values rather than by their resource names. These numbers break silently whenever resources are added or regenerated, and they make the code hard to read or review. Every resource reference should go through named R constants, so the adapters stay correct across builds and show which resource they mean.

In ResultChooseAdapter, onCreateViewHolder inflates a layout by the literal 2131427558. ResultViewHolder looks up its TextView with findViewById(2131297065). onBindViewHolder uses literals too: 2131099815 for the selected text color, passed through ContextCompat.getColor, and 2131099825 for the unselected background. The selected background already uses R.drawable.result_choosed, so the file mixes named references with bare numbers. Resource IDs are assigned at build time and can shift. Once they shift, these literals point at the wrong resource or at nothing, and the failure shows up only at runtime.

The same numbers appear in sibling adapters. QuestionHistoryAdapter and NestedListAdapter inflate 2131427558 and look up 2131297065, which tells me they are item_text_choice and text_view. The colors map to white and wordlight. The selected and unselected behavior must stay exactly as it is. That means the text stays white on result_choosed when selected, and wordlight with rgb(93,93,93) text otherwise. I am replacing the numbers with R constants rather than calling getIdentifier lookups, because the constants are checked at compile time. In files that lack the R import, such as RvAIReportAdapter and NestedListAdapter, I have to add it. The best check is a UI test that binds an item, selects it, and asserts the resulting text color and background.